RegisterPatient and EditPatient both show the same patient_form layout, but each one repeats the same setup on its own. Each inflates the layout, looks up every form view, and wires the toolbar, whose white title and back arrow cancel the screen. RegisterPatient also has its own back-key override that cancels. Any change to the form's fields or to cancel behaviour has to be made twice and can drift between the two screens. I want that common form setup to live in one place, with both screens looking and behaving exactly as they do now.

Today RegisterPatient extends BaseActivity. Its onCreate calls setContentView(R.layout.patient_form) and then findviewbyid(), which fills protected fields for the toolbar, the details LinearLayout, the six EditTexts, the two gender RadioButtons, the DOB/save/cancel buttons and the remote SwitchCompat. It also defines setupToolbar(title), which gives a white title and a home-as-up arrow whose click calls setResult(RESULT_CANCELED) and finish(). It overrides onBackPressed with the same cancel. EditPatient does almost the same work with private fields. It writes the toolbar code inline and assigns the DOB button straight to its static mDob.

The problem is plain duplication around a layout the two screens share. Because the fields in RegisterPatient are already protected and the helpers are protected methods, the code already points toward a shared parent. So I am moving all of it into a new abstract PatientForm that extends BaseActivity. Its onCreate sets the layout and runs findviewbyid(). It keeps the protected view fields and setupToolbar, and it takes over the cancelling onBackPressed. Both activities then extend PatientForm instead of BaseActivity. I prefer this over a helper object or a shared static method, because setSupportActionBar, findViewById, setResult and onBackPressed are all Activity members. A superclass reaches them directly, and subclasses keep using the same field names.

Ordering matters. Each subclass calls super.onCreate first, so the views exist before RegisterPatient assigns rbtnDOB = btnDob and calls setupToolbar, and before EditPatient reads its preferences into the fields. EditPatient's findviewbyid used to assign the DOB button to mDob directly. Now the base fills btnDob, so EditPatient has to set mDob = btnDob right after super.onCreate, before anything touches mDob. Its title choice between pf_title_remote and pf_title_edit, based on the "type" extra, moves into a setupToolbar call. Its private field declarations and private findviewbyid have to go; otherwise the private fields would shadow the inherited ones and stay null. The unused imports for Color, EditText, LinearLayout, RadioButton, SwitchCompat, Toolbar and BaseActivity drop out of both files.

One behavioural point needs care. EditPatient did not override onBackPressed before, as far as I can tell, so the hardware back key probably fell through to BaseActivity's handling. After this it inherits PatientForm's explicit RESULT_CANCELED and finish. HomeActivity reads the result when this screen returns, so I should check that a cancelled result there still means "no change". I also need to confirm BaseActivity does nothing in its own onBackPressed that this override now skips.

The static rbtnDOB and mDob fields stay as they are, because CurrentDatePickerFragment writes into them. They just point at the inherited btnDob now. Nothing else in either activity's click handling or save logic should need to change, since the field names match.

A test should launch each activity and check the following: the form fields are non-null, the toolbar shows the expected title (including both EditPatient types), the up arrow and the back key both finish with RESULT_CANCELED, and picking a date updates the DOB button on each screen through its static reference.